The step-script runner in the Launch class keeps the current line's tokens in a static field named just `w`. That field is shared by `step`, `find`, `num` and `need`, and it also appears in failure messages. A one-letter name at class scope tells a reader nothing about what it holds, and it is easy to mix up with local single-letter variables such as `s`, `v` and `a`. Please give it a descriptive name so the runner is easier to read and extend. Step behaviour and output must stay exactly the same.

At present, for each non-empty line of the steps text, the main loop tokenizes the line with the WORD pattern. A quoted group has its backslash escapes removed, and the tokens land in the static array `w`. After that the loop prints the line and calls `step`. Inside `step`, `w[0]` picks the command in the switch, and the later slots hold arguments: a wait duration, text to type, a file path, an answer, an on/off flag, and the path, key and value for `server` and `db`. The helpers also read the array straight from the field. `find` reads `w[1]` as the component name, `num` parses `w[i]`, and `need` joins the whole array into its "can't ..." message.

Nothing is broken. The problem is only that `w` is a poor name for state that so many methods read. When you see `w[2]` in the `type` case or `w[3]` in the long `server` expression, you have to scroll up to learn what `w` is. It also sits beside locals like `s`, `v` and `a`, which are scoped to a single method, while `w` is not. A name that says it holds the words of the current line makes each use readable where it appears.

I could also pass the array into `step` and the helpers as a parameter and drop the static. The code argues against that. `find`, `num` and `need` are called from many places, and `need` in particular is a bare boolean check used everywhere. Adding a parameter to each of them would clutter every call site, and the static field is what keeps those helpers small. So I keep the field and its scope and rename it to `words`, which matches what the regex produces.

The rename has to reach every reference, or the file will not compile. That covers the declaration, the assignment and the length check in the main loop, and every use in `step`: the switch itself, wait, type, pick, answer, net, server and db. It also covers `find`, `num` and `need`. The comment above `find`, "The view of the component named by word 1", already speaks of words, so it fits the new name without editing. Because the field is package-private static, other code could in principle refer to `Launch.w`. It probably does not, but I should search the project before renaming so I don't break anything outside this class.

No edge cases change. The empty-line skip still tests the length, and a missing argument still throws ArrayIndexOutOfBoundsException at the same index. The `need` message still joins the same tokens with spaces, so failure text stays byte-for-byte the same. The escape handling inside quoted groups is untouched.

For testing, the existing step scripts should produce the same transcript as before. That means the same echoed "> " lines, the same printed db values, and the same "can't ..." messages for failing steps. One script that runs each argument-taking command and one deliberate failure through `need` would pin down that the rename changed nothing visible.